Screens built on the shared base activity cannot show a blocking "working…" indicator. The identify-crop screen needs one while it captures and compresses an image, and it has to dismiss it on failure. Every subclass should get the same show and hide behaviour without each one rebuilding the dialog handling.

The base activity has no loading indicator today. IdentifyCropActivity calls helpers for a loading state around capture, compression and the delayed verify, but nothing in this base class provides them. The toolbar base activity is getting the same pair of methods on top of the existing LoadingDialogFragment. So I'll add a lazily created LoadingDialogFragment field and two methods, showLoading and hideLoading, which are the names the crop screen will call. Keeping it in the base means each subclass doesn't need its own dialog instance.

In hideLoading I dismiss only when the fragment exists and isAdded(). That covers error paths that call hide before show ever ran, and calls after the dialog is already gone. showLoading doesn't guard against calling show twice, or against a fragment manager that is already saved or destroyed. Callers should probably avoid those cases, and it's worth a look. A test should check that show followed by hide leaves no dialog attached, and that calling hide without a prior show does not crash.